The delete-resource screen still calls an unclear `g(args)` to attach its arguments. It also builds every delete `SyncTask` from `activity.getSyncSession()`. The rest of the app is moving to the standard fragment lifecycle API and to sync requests scoped by the organization id. As a result, this screen no longer fits the code around it.

Deleting an operator, material, cost item, asset, field, client or farm should keep working the way users expect. The fragment should be created with its delete id and mode. Each delete should go through the same org-scoped sync path as the other entry screens.

Right now the factory method makes the fragment, fills a `Bundle` with `ARG_DELETE_ID` and `ARG_DELETE_MODE`, and hands it over through `fragment.g(args)`. I can't tell what `g` is meant to be. The neighbouring fragments are switching to the plain lifecycle names (`getArguments()`, `onCreate`, `onCreateView`, `onActivityCreated`). So the intent here is clearly to attach the arguments, and `setArguments(args)` says that directly. The bundle keys and values stay as they are, so whatever reads them later gets the same data.

The bigger part is the delete path. Each of the seven delete methods does the same thing: it casts `getBaseActivity()` to `NabuBaseActivity`, builds a record with the resource id and the value 4, registers `this` with `syncManager.addListener`, creates a `SyncTask`, shows the `R.string.Processing` wait dialog, and calls `start(true)`. Today the third constructor argument is `activity.getSyncSession()`.

Elsewhere in the same migration, the entry activity passes `getOrgId()` where it used to pass a `syncHandler`. `AddMaterialFragment` now calls `resourceManager.requestData(73, activity.getOrgId())` instead of a user session. So the sync layer is being keyed on the organization id. This fragment has to follow suit, or its tasks will be built against a constructor shape the rest of the code no longer uses.

I'll make the change the same way in all eight methods: the operation-title variant plus `OperatorRecord`, `MaterialRecord`, `CostItem`, `AssetRecord`, `FieldRecord`, `ClientRequest` and `FarmRequest`. I'm keeping the per-type duplication. Folding these into one helper is tempting, but it would mix a structural refactor into an API migration and make the result harder to check. The order stays the same too. The listener is registered before the task starts so that `onSyncComplete` can't be missed, and the wait dialog is shown before start. The existing comment depends on that order.

I need to check a few things myself. `NabuBaseActivity.getOrgId()` has to exist and return what the `SyncTask` constructor now expects. `AddMaterialFragment` already calls it on a `NabuBaseActivity`, which is reassuring, but I still need to confirm the constructor's parameter type. If nothing else uses `getSyncSession()` after this, it probably becomes dead code and may be worth removing later. The `onSyncComplete` handler in this file presumably removes the listener and hides the dialog; I should confirm it uses the renamed `removeListener` and not an older name, since the entry activity is switching away from `removeSyncListener`. If the org id can be missing, for example before login finishes, I should look at how `SyncTask` handles that, though this fragment has no way to guard against it.

For tests, I want to pin down a few things. First, the factory puts the given id and mode into the arguments, and they come back out through `getArguments()`. Second, each delete mode builds a `SyncTask` carrying the activity's org id and the matching record type with the value 4. Third, the listener is registered before `start(true)` runs, and the wait dialog is shown and later hidden when sync completes. Comparing a delete in each mode against the org-scoped create paths would show that both use the same organization context.